The submit-comment screen's presenter is typed against bare ContactModel and ContactView types. The screen's activity and its injector are moving to a dedicated contract for this screen. The presenter must take the same model and view types, or the screen will not wire up and compile.

ContactPresenter currently extends BasePresenter parameterised with unqualified ContactModel and ContactView. Its injected constructor takes those same types along with DataManager, Application, AppPreferences and Navigator. The screen is getting its own ContactContract interface, which nests ContactModel and ContactView. SubmitCommentActivity will implement ContactContract.ContactView. The component's presenterProvider and routerProvider will become providers of ContactContract.ContactModel and ContactContract.ContactView. The presenter has to name exactly those nested types in both the generic parameters and the constructor, or the injector cannot satisfy it.

I am only changing the model and view types. DataManager, AppPreferences and Navigator stay as they are, and they match the component's updated storeProvider and managerProvider. I still need to check that nothing in the presenter body calls a model or view method the empty contract interfaces lack. They only extend BaseModel and BaseView. I also need to check whether the old bare types have any remaining users. A test should confirm that the component builds and injects ContactPresenter into SubmitCommentActivity.